Several fragments import shared types from short, inconsistent packages (common, fsmcore, fsmstate, viewmodel and others), so the same class is referenced under different names from file to file. These should resolve to their real packages, so that the sources compile against one definition of each type.

This fragment pulls DateUtils and Intrinsics from common, StateMachine from fsmcore, FsmState from fsmstate, and StateMachineViewModel from viewmodel. Neighbouring fragments reach what looks like the same FsmState through states, statemachine, state or events. They reach StateMachine through statemachine, machine, machines or viewmodels. That scatter suggests the packages are placeholders, not real homes. The fix I want is one canonical location per type, applied the same way everywhere. DateUtils goes to app.common, Intrinsics to kotlin.jvm.internal, StateMachine to app.fsm.base, FsmState to app.model and StateMachineViewModel to app.viewmodel2.

I could add re-export shims in the old packages, but that keeps the duplication alive. Rewriting imports is simpler. Nothing else in this fragment seems to need touching, though the remaining odd imports such as unnamed.ClickHandler, utils.CoroutineUtils and views.ViewUtils still need a look later. The real check is that the project compiles and each fragment binds to the same FsmState and StateMachine classes.